The view-binding classes in this module look up their child views through `g1_2.x`, a helper imported from `androidx.compose.ui.platform`. The name is unclear, and it takes its arguments as (id, root). The code is hard to read, and it ties plain XML bindings to a Compose package for no visible reason. The binding code should instead use the standard view-binding lookup that any Android developer recognizes. Behaviour must stay the same: each required view is found by id, and the existing "first missing view" error reporting keeps working.

Right now `RowDoubleBinding` has two bind paths. Each one resolves three child views by id, the line separator and two text columns in one path and the toolbar and two text views in the other, by calling `g1_2.x(id, root)` and casting the result. Each path runs inside a labelled `missingId` block. `id` is set before every lookup, and a null result breaks out of the block, so the failure path can report which view was absent. The only thing tying this class to `androidx.compose.ui.platform` is the `g1_2` import. What that helper does internally is unclear from its name. At the call sites it behaves like a find-child-by-id that returns null when the id is not found.

I plan to replace each call with `ViewBindings.findChildViewById(root, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The argument order flips to (root, id), so I have to be careful at each call site. The id variable and the break logic stay exactly as they are. The casts stay too, because the standard lookup returns a generic view type that the declared field types depend on. I am not adding a local wrapper around the old helper, since that would just keep an unclear name alive. I am also not rewriting the error handling, because that is a separate concern.

The same pattern appears in other bindings and adapters, both Java and Kotlin. In Kotlin the call needs an explicit `<View>` type argument plus an `android.view.View` import before the nullable cast. All of them should move together so the Compose import disappears from binding code. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one required id and check that the exception names that id, which is the first one missing.